The client method that hands the logged-in user's LoginInfo to the service is called setMessageReceiver, which misdescribes what it carries. Callers reading it expect a callback. It should be named setUserInfo, so the client API and its call sites say what is actually being set.

In ImClient, setMessageReceiver takes a LoginInfo, returns early on null so the cached value is kept, and otherwise forwards it to remote when that is present. resendPending replays it after setConfig on reconnect, and ImManager calls it with mLoginUser. Nothing about it receives messages. The name probably dates from an earlier design, and it makes the login path read as if a listener were being registered. The behaviour is right; only the name is wrong.

I will rename the method to setUserInfo without changing its body or the null handling. I will update the call in resendPending, the call in ImManager, and the field comment that names the setter. I am keeping the field messageReceiver as it is to keep the change small, though it is now the odd one out. If SdkApi declares this method, it has to be renamed there too; I still need to check that and look for other callers. A test should confirm that after a reconnect the cached LoginInfo still reaches the service through the renamed setter, and that passing null leaves the earlier value in place.